The test suite for the main activity leaves two behaviours unpinned. A notification action value that maps to no screen is not checked, so it could open an options or alerts screen by mistake instead of only the dashboard. And when the server rejects a stored session token with a 401, nothing checks that the user is signed out and sent back to onboarding with an explanation. Both need coverage so that regressions show up.

The existing action test starts the activity with action 20, expects the HubEditFragment, and checks that the action extra is consumed. Nothing covers a value outside the known actions. I'll launch with 40 in the same test. It should leave the DashboardFragment2 found under the dashboard fragment tag, and the content should be neither OptionsFragment nor AlertListFragment. I'm not asserting which specific default runs, only that an unknown value falls through to the dashboard alone.

For the 401 path of C9, I sign in through TestApp, then overwrite the stored user token in the app preferences with "expired". I'm assuming the test server answers that token with a 401. That needs a quick look at TestApp's fake backend to confirm. Then I launch the activity and let it settle. The next started activity should be OnBoardActivity with the show-error extra set to true, and the stored account preference should be empty, which proves the session was actually cleared and not just navigated away from. I use commit rather than apply so the token is written before launch.